The matcher for the C/C++ minus family (-, --, -=, -> and ->*) carries its own copy of the scanning and typing logic that the shared matcher for doubled and compound-assignment operators already has. The two copies can drift apart, and a fix to one would not reach the other. The minus tokens should be scanned and typed exactly as that shared matcher does for its operators. Only the arrow forms, -> (57) and ->* (58), should remain special, with the same token types as today.

Today MinusMatcher extends TokenMatcher directly. It takes any first character. After one character it takes '-', '=' or '>'. After that it takes only '*', and only following "->". In create it always calls state.reset() and maps the text to types 15, 18, 21, 57 or 58 by hand. The -, -- and -= part repeats what DoubleEqMatcher already does. That is the duplication. CharMatcher is being moved onto StringMatcher and DotMatcher onto NumberMatcher for the same reason. I have MinusMatcher extend DoubleEqMatcher and pass language 1, since minus is C/C++ only and the language matters to DoubleEqMatcher for '&' alone. In accept I take '>' after "-" and '*' after "->" myself, and pass every other character to super.accept. In create I handle text that starts with "->": I reset the state and return 57 or 58. Everything else goes to super.create. I could instead wrap a DoubleEqMatcher, but subclassing shares the buffer, which keeps the two paths simple.

I still need to check a few things. Does DoubleEqMatcher reset the state in create, as the old code did? Does it really give 15, 18 and 21 for -, -- and -=? Does it refuse a character after "->" that is not '*'? Tests should cover each of the five tokens with its type. They should also check that "-->" splits into "--" and ">", that "->*" stays a single token, and that "-=" cannot grow any further.